Several local and parameter names in GenericApp do not match what they hold. The command-line string is called `ack`, the sprite passed to `onClose` is called `ipcc`, and the page-switching code copies the canvas into a throwaway variable `dummy`. These names make the app-startup and name-prompt paths hard to follow. I want clear names with no change in behaviour.

GenericApp reads the command line into a local named `ack`, builds a LocalizedText from it and parses that into a PropertyTable of comma-separated key:value pairs. The name suggests an acknowledgement, not arguments, so I'll call it `arguments`. The name-prompt callback `onClose` takes its sprite parameter as `ipcc`. That name is unclear, and the sprite is probably the widget that owns the prompt, so `owner` fits. In the page-loading method, `pCanvas` is copied into `dummy` only to be passed to `unloadWindow`. The copy adds nothing, so I'll pass `pCanvas` directly and keep the unload-then-load order that the comment describes.

These are local or parameter changes only. They don't touch the method signature that callers or the InputCallback interface see, so no other file here depends on them. The surrounding changes in GameCanvasPage, FruitScene and WidgetListener are separate cleanups. No new test is needed: existing tests that start a game from command-line actions, submit or cancel a name, and switch pages should pass unchanged.